The fragment helper class drives every transaction through single-letter method names (`i`, `g`, `c`, `h`, `o`, `q`, `n`, `t`) on the fragment manager and transaction. It is unclear which operations these are, and the only clue is the comments around them. That makes add, remove, replace and switch hard to review. It also ties the class to names that may not exist in other builds of the fragment library. The class should read in terms of the library's documented transaction operations and behave exactly as it does today.

Today `FragmentDelegate` opens a transaction with `fragmentManager.i()` and then calls opaque methods on it. Adding a fragment calls `g(tag)` when `withBackStack` is set, then `c(containerId, fragment, tag)`, then `h()`. Removing calls `o(fragment)`. Replacing calls `q(containerId, fragment, tag)`. Switching calls `n(oldFragment)` and then either `t(existing)` or `c(...)`. The comments already describe what each call means, for example "fragmentTag is passed to g only when withBackStack is true" and "oldFragment is passed to n on every call". Reviewers have to translate every letter back into a concept by hand.

The root problem is that the code names nothing. The argument shapes and the comments make the intent clear. `i` starts a transaction. `g(tag)` pushes onto the back stack. `c` and `q` take container, fragment and tag, and the comment says `q`, "unlike add", always runs, so `c` is add and `q` is replace. `o` removes. `n` and `t` hide and show. `h` ends the transaction. I considered keeping the letters and adding a comment per call, or wrapping them in small private helpers. Either way the class would still depend on names that are unclear and possibly unstable. Calling `beginTransaction`, `addToBackStack`, `add`, `remove`, `replace`, `hide`, `show` and `commit` directly is simpler and matches the documented library API.

The rename must not change behaviour, so I keep every branch as it is. `findFragment` still decides whether to add or reuse, and a null tag still always adds. Removal stays a no-op when the tag is missing. Replace still runs unconditionally. The switch method still requires a non-null, non-empty `backStackTag` on top of `withBackStack`, and still hides `oldFragment` before it checks for an existing fragment. The point I am least sure of is `h`. I need to confirm it corresponds to plain `commit` and not to `commitAllowingStateLoss` or `commitNow`. Picking the wrong one would quietly change state-loss handling or synchronicity. The comments that mention `g` and `n` also need rewording so they name the real operations.

Other classes in the project probably call the same single-letter names on `FragmentManager` or `FragmentTransaction`, and they still need a look. If the dependency setup only exposes those letters, the build configuration may need checking too, so the public method names resolve.

Tests should mock the fragment manager and transaction and verify the exact calls and their order for each public method. Adding a new tag must call `beginTransaction`, optionally `addToBackStack`, then `add` and `commit`. Adding an existing tag must return the held instance and open no transaction. Removing a missing tag must do nothing. Replace must always commit. Switch must skip `addToBackStack` for a null or empty back stack tag. It must always hide the old fragment, show and return the existing instance when one exists, and otherwise add the new one.